The login tests follow each screen-to-screen jump by hand: they take the next started intent from the activity's shadow, compare its class name, and build the next screen with Robolectric themselves. Those screens are never destroyed afterwards, so their fragments stay on the app-wide event bus and can leak into later tests. Other test classes repeat the same steps in slightly different ways. I want the login tests to open, wait for and close screens the same way the profile and push tests do, so every test cleans up after itself.

Right now each helper in LoginTest repeats the same steps. startAtLogin builds MainActivity_, calls getNextStartedActivity on the main activity's shadow, checks the class name against LoginActivity_ and builds the login screen from that intent. openMobileLogin and landOnHome do the same, and landOnHome first polls peekNextStartedActivity on the login activity's shadow through AppHarness.waitFor. The WeChat test and the logout test inline the pattern again. None of these activities goes through pause, stop and destroy. ProfileTest has a comment on its cleanup explaining why that matters: it destroys screens so their fragments leave the app-wide event bus.

ProfileTest already solved this locally. It has open, which keeps each ActivityController, a next that reads the next started intent from the application's shadow and asserts the screen class, and an @After that tears them all down. MyCoinsTest already calls AppHarness.open. The obvious step is to move next and the teardown into AppHarness, so LoginTest, PushTest and the profile tests share one way of following a jump. I could give LoginTest its own copy with an @After, but that would be a third variant. Reading from the application's shadow rather than a particular activity's is also better. It does not matter whether the launch came from an activity, a receiver (as in PushTest's invitation push) or a background callback.

Login hides one complication: some launches happen asynchronously, after a backend reply, which is why landOnHome and the WeChat test wait first. A plain next would fail if the intent isn't there yet. So I need a waiting check, AppHarness.started, which polls until an intent for the given class shows up. It must not consume the intent. The logout test still reads the intent from the profile's shadow afterwards to check the "intent_logout" extra, so started has to peek only. Whether the application's queue and the profile activity's queue behave the same under Robolectric still needs a look, since that test mixes the two. The WeChat test can move its PLATFORM_EXTRA check to bind.getIntent() once the screen is open through next.

With the launcher redirect handled by next, I also want startAtLogin to assert that main.isFinishing(). A signed-out start should hand off to login and close the home screen, not just stack login on top. HomeScreenTest currently has a signed-out case, and it probably belongs here instead. HomeScreenTest would then drop its User, UserManager and LoginActivity_ imports, and it can keep its launched activity in a field so it reads intents from it. ProfileTest and MyCoinsTest switch to the shared helpers. ProfileTest's closeAll delegates to AppHarness.closeActivities, and PushTest's invitation helper uses AppHarness.next.

The tests should pin down that each step lands on the expected class, with next failing clearly when no screen or the wrong screen starts. They should confirm the login and launcher screens finish when they hand off, and that the WeChat path carries "wechat" as its platform. Every test class that opens screens through the harness needs an @After that closes them, so fragments from one test don't receive events in the next.